The activities' initViews methods cast every findViewById result explicitly, for example (TextView) or (RecyclerView), even though the lookup already returns the field's type. In GameBoostActivity, the memory animation listener also copies an int into another int through a pointless cast. This clutter hides the real logic and trips lint warnings. Clean it up without changing behaviour.

Right now GameBoostActivity.initViews casts every lookup to its field's type: RelativeLayout, ScaleButton, TextView, PerformanceMeterView, Button and RecyclerView. findViewById is generic in the current SDK, so the assigned type is inferred from the field and the casts do nothing. The same pattern is in the other activities' initViews, AppActivity, SensitivePermissionActivity, NotificationManagerActivity and the rest, so I'll drop the casts there too. AboutUsActivity also has a duplicate titleBar lookup with a comment saying the cast changes nothing, and I'll remove the duplicate. Removing the casts is not the same as checking types. Each field's declared type still has to match the view in the layout, and a mismatch would still fail at runtime when the view is assigned.

In the memory animator's onAnimationUpdate, the value is already cast to int as current, then copied into showMemory with a redundant (int) cast before being passed to setText. I'll pass current directly and keep the null check on the animator as it is. Nothing visible changes, so there is no new behaviour for a test to pin down. Existing UI tests that open these screens and check the title, memory text and back button should still pass, and the build should compile cleanly.